Right now the mod registers its sounds, blocks, block entities, effects, potions and fluids, but none of its items, entities or creative tabs. So the Royal Knight, Copepod and the other mobs can't be created, items such as the knight's diary, salted salt, silkworm and skin balloon are missing, and there is no creative tab to browse. These registries need to be hooked up so the content actually loads and can be tested.

The mod constructor takes the mod event bus and calls register on the deferred REGISTRY of each init holder in turn: sounds, blocks, block entities, mob effects, potions, fluids and so on. The item, entity and tab holders are never attached to that bus, so nothing they declare reaches the game. Calls like CrossfateAdventuresModEntities.ROYAL_KNIGHT.get() or CrossfateAdventuresModItems.KNIGHTS_DIARY_ITEM.get() probably fail because the deferred holders are never filled. The fix is to import the three init classes and register their REGISTRY objects alongside the others.

I'll put them right after block entities and before effects. Block items depend on blocks, spawn eggs and drops depend on entities, and tabs list items. The deferred registers resolve in the game's registry order, not the call order, so this placement mostly keeps related things together. I'd rather use these existing static REGISTRY fields than register anything by hand. The tests should cover things that only work once everything is registered. A Royal Knight can be created and drops exactly one knight's diary when it dies. The item procedures, such as salted salt and the silkworm, behave as described. On the client, every one of our entity types, 158 of them, resolves a renderer. The other init classes may need changes too, which I still have to check.